The PayPal settings binding mixes two field-state types and extends the wrong base. The email field is handled as an ObservableAmount, which is an amount type, while the name field uses FieldState. The class also inherits from the generic EditFormBinding and not from the PayPal account fragment's base binding. Both fields should go through the single consolidated FieldState type, and the class should sit on the fragment's own binding, so it keeps compiling as the validation packages are unified.

Today PayPalSettingsBinding extends EditFormBinding and imports FieldState and ObservableAmount from app.validation.observable. In onFieldChange, local field 3 is cast to ObservableAmount and passed to onChangeViewModelEmailField, which takes that type. The name field already goes through FieldState. The email field is still typed as an amount observable, probably left over from older validation code. The other bindings in the project are moving to app.validation.fields.FieldState: EmailChangeBinding, LoginBindingImpl and JobDetailBinding2 drop ObservableAmount, TextFieldObserver and FieldValue in favour of that one type. This class has to follow or it breaks once the old packages go away.

My plan is small. I switch the import to app.validation.fields.FieldState and drop the ObservableAmount import. I change the cast and the handler parameter for the email field to FieldState. I change the superclass to PaypalAccountFragmentBinding, the same way LoginBindingImpl now extends LoginFragmentBinding. I am not adding a separate email type, because the handler only reacts to property ids and sets the 0x200 and 0x400 dirty bits, so one shared type is enough. Whatever the view model exposes for emailField still needs a check to confirm it is now a FieldState, or the cast fails at runtime. I also need to confirm that PaypalAccountFragmentBinding declares the view and variable fields the class uses. A test should bind a view model, change the email field's error and text, and confirm each change sets its own dirty bit and refreshes the views.